The DeviceBinder singleton is registered in ServiceModuleWaiting instead of alongside the other device service definitions in ServiceModule. The registration should live in ServiceModule, so that anything that loads only ServiceModule can still resolve DeviceBinder.

Right now ServiceModuleWaiting builds the DeviceBinder definition. It takes its source from DefinitionFactory.deviceIconRepository, registers it with createSingle as a singleton in the root scope with no parameters, queues it for creation at start when module._createdAtStart is set, and wraps it in a KoinDefinition. ServiceModule does not register DeviceBinder at all. The binder belongs with the device services there, so I am moving that block as it is into ServiceModule, just before the DeviceListDefinition entry. Its noParams list and the surrounding setup already serve every definition, so the block fits without rewriting it. I am moving it rather than duplicating it, because two singleton registrations for the same class would make it unclear which one resolves.

I am deleting the block from ServiceModuleWaiting at the same time. The DeviceScores definition there stays untouched. ServiceModule has to define rootScopeQualifier, singletonKind and createSingle in its scope the way ServiceModuleWaiting does; I still need to check that. I also need to confirm that no code path loads ServiceModuleWaiting without ServiceModule and still expects DeviceBinder. A test should check that loading ServiceModule alone resolves DeviceBinder, that repeated gets return the same instance, and that the Koin graph has only one DeviceBinder definition.